The store report tests only check the store's order report against seeded data. Nothing shows that an order a dealer creates through the normal order form later appears in the store owner's order report. That end-to-end path is the one users rely on, so it needs a test. The union screens (sign-in lists, customer detail lists and the prize lists) also offer CSV export, and none of their exports are tested. The steps to tap export, confirm and read the shared CSV are currently written inline in a single test, so other suites cannot reuse them.

Today `reports()` takes the main screen from `mine().getContext()`. It taps the first child of `main_tab_bar`, finds the home fragment and opens the reports screen. That works only for the seeded store owner's session. For the new scenario I want to log in as the dealer 13800000001, place an order as that dealer, then switch to the store role and open reports from the store-owner main screen that the switch opens. So I split `reports()`. The existing no-argument version forwards to a new `reports(FragmentActivity main)` that does the tab press and fragment lookup on whatever main screen it receives. On the other side, `StoreMainJobsTest` already has a private `managerInStoreRole()` that launches the dealer and switches roles. I pull its body into a public `inStoreRole(MainActivity dealer)` so this test can pass in the dealer activity it already launched.

To create the order I call `ApiFactory.orderAdd` directly with the arguments the dealer's order form sends to order/addv111. I subscribe and collect `answer.data` into a list, then wait until the list is non-empty so I have the server-assigned `order_no`. Driving the whole order form through the UI would be slower and would mostly test the form itself, and that is covered elsewhere. What matters here is that the report reflects the new order. After that I open `rl_order_reports`, take page 0 (the week page, since the order is new) and wait for a row reading "签单编号: " plus that order number. The wait is important because the report loads asynchronously.

For exports, the existing order-report test clicks `iv_export_btn`, answers "确认", pulls the chooser intent, reads `EXTRA_STREAM` from the wrapped intent and reads the file from `getExternalFilesDir(null)`. I move this into a public static `exported(Activity screen, int button)` that returns the CSV lines, so `UnionJobsTest` can import it. The union tests export repeatedly within one test: the sign list and then its customer list, and the prize lists four times in a loop. The export buttons probably have a single-click guard that ignores a second tap within a short window, so a later export could silently do nothing. To avoid that, the helper advances `ShadowSystemClock` by one second before clicking. One second is my guess at the guard interval and still needs checking against the guard's actual threshold.

Edge cases: `added.get(0)` is only read after the wait guarantees the list is non-empty. The helper assumes the chooser is the next started activity. If a screen starts something else first, the helper would fail, so each union caller should wait for its export button to be shown before calling it, as the prize loop does.

The tests should pin down the following. The original order-report export still yields 2 lines and a row starting with the seeded customer. A freshly added dealer order shows up by its order number in the store's week report. The union sign-in export and customer export have the expected header and row contents. Each of the four prize kinds exports its own columns.